The consume listener for credit purchases stores its integer under the name `type`, and its doc comment calls it a purchase type. The caller actually passes the credit count, so the name misleads readers. The field, constructor parameter and comment should say what the value really is.

Right now `PurchaseUpdateListener` takes a `PaymentsActivity` and an int called `type`. It stores both and, in `onConsumeResponse`, forwards that int to `activity.onConsumeResult` along with the billing result and token. In `PaymentsActivity` the non-premium branch builds the listener with `count`, a number parsed from the SKU. So the value is a credit amount, not a purchase type. Anyone reading `onConsumeResult(this.type, ...)` would probably think it is a category code.

I'm renaming the field and the constructor parameter to `credits` and rewording the class comment to match. Behaviour does not change: the same int goes to the same callback. The field is public, so anything else that reads `.type` on this listener still needs a look. The constructor call site already passes `count` by position and needs no edit. This fits the surrounding cleanup, where the misnamed `PaymentErrorCallback` becomes `PremiumSaveCallback`. A test only has to confirm that the constructed credit value reaches `onConsumeResult` unchanged.